WinChance carries dead computation. There is a loop over points 1 to 24 that reads values it never uses, and an upper-bound and cube-price-range calculation whose result nobody reads. The code should be cleaned up so it is easier to read and does no wasted work, with no change in behaviour.

In the first method, after takeFactor is divided by passFactor and nominator and denominator are set to zero, a loop runs j from 1 to 24. It computes point, pointPass and pointTake from position.getPoint, but those locals fall out of scope every iteration and never reach nominator or denominator. Those two are then assigned directly from getPoint(25) and getPoint(0). Later, upperBound is chosen from alternateDoubleValueInt, standardDoubleValueInt and storedCubeValueInt and copied into cubePriceRange, which nothing reads. The shouldTake and shouldDouble logic depends only on highBound, center and lowBound.

I'm deleting both blocks rather than wiring them into the result, because that would change the evaluation. The one thing to confirm is that getPoint has no side effects. If it does, removing the loop would change state, so it still needs a look. A regression test should compare shouldTake, shouldDouble and the reference bounds before and after the change on a few positions.